The app's screens extend an unclearly named base class `h`, imported from `d.b.c`, instead of the AndroidX `AppCompatActivity`. This makes the activities hard to read and maintain. WebViewActivity, like its sibling screens, should openly extend `AppCompatActivity`.

WebViewActivity currently extends `h` from `d.b.c`, whose purpose is unclear from the name alone. The sibling activities (About, EssayReader, Notes, MoreApps, Essays) are moving to `AppCompatActivity`, so this one should follow. In this file, only the superclass and its import need to change. The `d.x.l` and `e.c.b.a.a.e_2` imports stay as they are. So do the fields `userPrefs`, `interstitialAd` of type `k`, and `viewCache`.

The other activities also have calls to the old base's methods that need readable names. `s(...)` becomes `setSupportActionBar`, `g.a()` in `onBackPressed` becomes `getOnBackPressedDispatcher().onBackPressed()`, and the `LinearLayoutManager` construction gains a context and the `VERTICAL` constant. I still need to check the rest of this file for similar calls to `h`'s members. The back handling, which walks the page history before leaving, is a likely spot. Any such call would no longer compile against `AppCompatActivity`. A test should confirm that back still steps through the WebView history and leaves only when that history is empty.